ScopedLaunchAction holds its runner as an ActionRunner2, but the object that actually has to launch the deferred work is a PopupLayout. The lambda cannot be built from the popup's launch path as things stand. It should accept and keep the PopupLayout so the scoped launch runs against the right owner.

ScopedLaunchAction is a zero-argument Lambda implementing Function0. It captures a runner, a thunk, a KeyDescriptor tag, a label and LaunchOptions, and its class comment says the work is re-resolved each time it is invoked. Right now the runner field and the constructor parameter are typed ActionRunner2. The caller that needs this action probably holds a PopupLayout, so the type no longer matches. I could add a second constructor or an adapter that wraps PopupLayout as an ActionRunner2. But the field is public and final, and a plain retype keeps the class simple. So I am changing both the field and the constructor parameter to PopupLayout. The remaining fields and the super(0) call stay as they are.

The invoke body probably calls methods on runner, and those calls have to line up with PopupLayout's API. I still need to check that. Every place that constructs ScopedLaunchAction, or reads its runner field, also has to be updated. A test should build the action with a PopupLayout and confirm that invoking it routes the thunk, tag, label and options through that layout.